The splash screen opens its preferences file by passing the bare literal 0 as the mode, and the reader has to know that 0 means private. This is part of a cleanup of small readability issues. The call should state its access mode by name, with the stored first-run flag behaving exactly as it does today.

In AppStart, the prefs file is opened with getSharedPreferences(appContext.getChannel(), 0), and the result is read for "isFirstLogin", which defaults to true. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private access, but the meaning is hidden behind a magic number. Naming the constant makes the intent clear and keeps linters quiet. The other cleanups in this pass are similar: they drop redundant toString() calls and replace Integer.valueOf(...).intValue() with parseInt.

Since the activity is a Context, MODE_PRIVATE resolves through inheritance without a qualifier or import. The file name stays the channel string, so the existing first-run state is not reset. The anchoring comment about that still holds. Nothing else needs to change. No new test is really needed. At most, a check could confirm that isFirstLogin is still true on a fresh install and is read from the same file as before.